The "View product catalog" event sent from the product click handler builds its product details with the in-app EventProperties type. That event is meant to go to MoEngage, so the product attributes (image, name, price, unit of measure, category id) should be built with MoEngage's Properties type instead. A missing price should still be sent as null.

Right now the click handler fills an EventProperties object with put, where the value comes first and the key second. It passes image, name, selling price, unit of measure and category id, then hands the object to tracker.track along with "View product catalog". I want these attributes built as MoEngage Properties, which use addAttribute with the key first and the value second. So every call has to be flipped, not just renamed. If I kept the old argument order, the keys would silently become the values. The comment above the block explains the argument order, so it needs to say the new order. I keep price?.sellingPrice as it is, so a product without a price still records null.

I still need to check whether tracker.track accepts a Properties object, or whether its signature or the tracker itself has to change. I also need to check whether EventProperties is still imported or used anywhere else. A test should confirm that each of the five keys maps to the right product field, and that a null price comes through as a null value and not as a missing key or a crash.